Every request in RecordFragment, and in many other screens, spells out the full server address and context path in its own string. Moving the app to another server or environment means finding and editing each of those strings. Each request should build its URL from one shared, configurable base.

Right now the orderRecord and complete requests in RecordFragment each build their URL from a literal that holds the host, the port and the "qmzx/" path. The same prefix is repeated across the app: login, registration, password reset, recruitment forms, income, meet and apply screens. That duplication is the whole problem. One missed copy would send part of the app to the old server. The app already keeps shared state such as the token on MyApplication, so a static base there, MyApplication.qmUrl, is the natural single source. That fits better than a separate constants class or a per-screen helper.

The base has to end with a slash, because callers append paths like "ajax/driver/complete" with no leading slash. MeetFragment and MeetDetailsActivity append a requestPath that they receive, so those values need a look for the same convention. A test should check that every built URL equals the old literal when qmUrl holds the old prefix. It should also search for any leftover hardcoded addresses.